Every Robolectric activity test that needs the local backend repeats the same pair of class-level hooks, one starting AppHost's backend before the class and one stopping it after. The duplication is noisy and easy to get wrong. I want one shared place that owns the backend's lifecycle, with tests just opting in.

Right now MyFriendsActivityTest, like ProfileActivityTest, AddedMeActivityTest, SearchUsersActivityTest, TimelineActivityTest and others, declares its own @BeforeClass method calling AppHost.startBackend() and an @AfterClass method calling AppHost.stopBackend(). These are identical in each class. A JUnit rule could also do this, but a static ClassRule field would still need a shared superclass to avoid declaring it in every class. A common superclass holding the two hooks removes that boilerplate entirely. JUnit runs a parent's @BeforeClass and @AfterClass methods around a subclass, so I'll add com.elsanor.BackendTest with those hooks and have each test extend it.

In this class I drop the two methods and the AfterClass/BeforeClass imports. AppHost stays imported because the test bodies probably still use it. Some files, like the notifications settings test, no longer need that import at all. The key check is that the backend starts once before the tests and stops afterwards, as it did before, and that no subclass overrides a hook by mistake. A parent hook with the same name would be shadowed and would not run.